The upload screens don't handle not-yet-loaded strings the same way. Payment-method upload passes nothing to the warnings lookup when strings haven't loaded, while image-based screens fall back to an empty set. All upload screens should share the empty fallback. Proof of address should also read its hint formatting settings without reaching through the SDK config object.

Right now the "strings or empty StringResources" helper is a protected member of ImageDocumentsAwareViewModel. PaymentMethodUploadViewModel extends DocumentsAwareViewModel and can't reach it, so it hands getData().strings, which may be null, to getWarnings. I'll move the helper out as an internal top-level extension on DocumentsAwareViewModel. That way any documents-aware view model gets the same fallback without another base-class layer. Because it's now top-level, ProofOfAddressViewModel has to import getStrings explicitly even though it still extends the image base class. I still need to check that getData() is visible to a top-level extension in the same module.

In ProofOfAddressViewModel, addHint reaches into locator.sdkConfig.settings.textFormat. ServiceContainer gets a settings getter that returns sdkConfig.settings. The parameter is renamed to config and addHint reads config.settings. The parameter is still typed ServiceLocator, so I need to confirm that type exposes settings. Any caller passing the argument by name as locator must be updated. Tests should pin two things: hints are still prefixed with "* " and formatted with the configured textFormat, and payment warnings receive an empty StringResources before strings load.